On the View_Flipper tutorial screen, button events and runtime errors are not handled. When the runtime calls the screen's event dispatch, generic event dispatch or exception handler with the arguments it actually passes, the call is rejected as an argument mismatch. As a result, handlers such as btn_next's Click never run, and errors never reach the user as an alert. These calls should be accepted and routed correctly.

The match1 and match4 routines in ViewFlipperFrame check argument types that do not fit how these procedures are called. For process$Mnexception (case 13), match1 requires a View_Flipper, but the argument is the Throwable being reported. For dispatchEvent (case 14) and dispatchGenericEvent (case 15), match4 expects the screen as the first argument, which pushes every other type check one position to the right. The real argument order for dispatchEvent is component, component name, event name and an Object[] of event arguments. So passing btn_next, "btn_next", "Click" and an empty array fails the first check with -786431.

I will make each check match its argument's position: Throwable for the exception handler, and Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent the signature is component, event name, a not-already-handled flag, then the args array. I will check Component, String, nothing for the third argument, and Object[] for the fourth, since the flag probably needs no type check at this point. The mismatch codes for each position (-786431 for the first, -786430, and so on) stay as they are. The test should show three things. match4 returns 0 for both dispatchers. Applying dispatchEvent with the matched values returns TRUE, and generic dispatch records btn_back with TRUE. Passing a YailRuntimeError to process$Mnexception brings up an alert titled "Invalid Action" with the message "no slide".